The mail tests each launch GreenMail in a separate process with their own copy of the same setup. Each builds the java command, passes the SMTP and POP3 host, port and user properties, redirects output to a log, and polls until POP3 accepts connections. MailWriterTest and MailJobsTest duplicate this block almost word for word. I want one shared way to start a test mail server, so that fixes and changes to the startup happen in one place.

Today MailWriterTest starts GreenMail with SMTP fixed on port 25, POP3 on 2111 and the user test.user:pw@mail-two.example, and writes its log to target/greenmail-25.log. It then loops up to 300 times, opening a Socket to 127.0.0.1:2111 and sleeping 100 ms after each failure. MailJobsTest has the same code with free ports, two localhost users and target/greenmail.log. The only differences between the two are the ports, the users string and the log path. So I'll put this in a small helper in gran.app that takes those four values, starts the process, waits on the POP3 port, and returns the Process so that callers can still destroy it in their teardown.

The wait loop goes inside the helper and not at the call sites. That way no caller can forget it, and every test gets the same readiness guarantee. The behaviour stays exactly as it is: after about 300 attempts the helper returns without throwing even if POP3 never answered. Once it lands, the Socket imports in both tests become unused. MailWriterTest still needs its own `java` path for the MailWriter process it launches later. Each test should go on sending and reading mail exactly as before.